The contact list's recycler manager talks to its adapter and RecyclerView through opaque single-letter calls (h, f, c, M) that do not read as the standard RecyclerView API, so nobody can tell what is being refreshed or looked up. Drag-to-select also uses a different notion of "how many rows are items" than the adapter does. The adapter's row layout is moving to the helper's total count, and the multi-select range check must agree with it. Otherwise rows the adapter shows could be skipped during selection, or the two sides could disagree about where the footers start.

Today ContactListRecyclerViewManager refreshes the adapter with calls named h and f. It reads the item count with c() and finds the child under a touch point with recyclerView.M. From how they are used, these are probably notifyItemRangeChanged, notifyDataSetChanged, itemCount and findChildViewUnder, but nothing in the names says so. The sibling code in the runnable and EmptyStateController describes the same calls in prose as g(position) and f(). In onMultiSelectEnd-style handling, the loop over startPos..endPos subtracts getHeaderCount() and forwards each index to onItemSelectedForMultiSelection only while it is below suggestionHelper.getContactCount().

The adapter is switching getItemCount, the view-type split and the footer offset from getContactCount() to getTotalCount(). Once that happens, the adapter's item rows run up to headerViewCount + getTotalCount(), and footers begin after that. If the manager keeps bounding by getContactCount(), any row between the two counts is a real item in the adapter that multi-select silently ignores. So the bound has to move with the adapter. I am not changing how the index is derived.

For the calls, I use the named RecyclerView methods directly rather than wrapping the letter names in helpers. The runnable, EmptyStateController and TagLongClickListener are all moving to the androidx names at the same time. One vocabulary across them is the point, and a wrapper would just add another layer to decode. RecyclerView.a0 is still used to turn the found view into a position. It is a separate call, and it still needs a look on its own.

For edge cases, onMultiSelectStart falls back to adapter.itemCount when nothing is under the touch and y > 0. That position is past the last row, so the loop relies on the total-count bound to skip it and any footer positions. Header positions give negative indices, which still pass the upper-bound check as before. The visible-range refresh keeps its arithmetic (start clamped at 0, count not shrinking) and only changes the call name. A test should drag across headers, items and footers. It should assert that onItemSelectedForMultiSelection fires exactly for indices 0 up to, but not including, getTotalCount(), including items beyond the old contact count, and never for footers. It should also check that refreshSelection issues a range change when focusPosition is set and a full data-set change when it is -1.